In SetBackground, a few spots use bare numbers and casts where Android already offers named constants. The sticker layout params pass -1 for width and height, and onActivityResult compares resultCode against -1. Both need comments to explain what the value means. The editor-size calculation also casts bitmap dimensions to int when they are already ints. The code should read clearly on its own, with no change in behavior.

Right now, when a sticker is added, it gets a RelativeLayout.LayoutParams built with (-1, -1). A comment explains that -1 means MATCH_PARENT. In onActivityResult, the check is resultCode == -1, and a comment says that is RESULT_OK. Both values match the framework constants, so nothing is broken. The reader just has to trust the comments. I want to use RelativeLayout.LayoutParams.MATCH_PARENT and the activity's inherited RESULT_OK directly. Then the comments only need to keep the parts that carry real information: each sticker spans contentRoot and draws its bitmap inside it, and a cancelled picker returns without a toast.

In the editor sizing, baseBitmap.getWidth() and getHeight() already return int, so the (int) casts add nothing. Removing them leaves the integer arithmetic exactly as it is. Each non-square branch still multiplies maxEditorSize by one dimension first and then divides by the other, so rounding is unchanged. The square case still sets both sides to maxEditorSize.

I'm not changing control flow or the switch over requestCode. I'm also not touching the other places where stickerViews is added to, since this is a readability pass only. No other files need updating. A test can confirm that a sticker view added to contentRoot has MATCH_PARENT in both dimensions and that a cancelled result shows no toast. A test can also check that a landscape bitmap gives editorWidth equal to maxEditorSize with the same truncated height as before.